The game detail screen for H5 games checks whether the "category" extra and the user's phone number are empty through an unclearly named helper, a_2.a, from a third-party SDK package. That ties simple app logic to an unrelated library's internals. The empty-string checks should go through the standard platform utility. Behaviour must stay the same: category falls back to "0", and users without a phone get the appointment dialog.

Today H5GameDescribeActivity imports com.ta.utdid2.b.a.a_2 and calls a_2.a twice. The first call decides whether the "category" intent extra is missing and falls back to "0". The second, in the appointment path, decides whether userInfo.phone is empty so that showAppointmentDialog is used instead of appointWithPhone. The name says nothing about what it does, and it comes from a package that has nothing to do with this screen. The call sites read as "is empty", so android.text.TextUtils.isEmpty is the plain replacement. It returns true for both null and "", which covers a missing extra and an unset phone. I assume a_2.a also treats null as empty. I should confirm it doesn't also trim whitespace, because a phone of spaces would then route differently. The same helper is used in GameDescribeActivity, AppointmentAdapter, EditActivity, OpenServerActivity, MillionDialog and LoginAccountActivity, so each of those gets the same swap. After that the a_2 import can go everywhere. A comment in OpenServerActivity mentions a_2 by name and needs updating too.

Tests should cover the category extra: absent gives "0", empty gives "0", and a value is kept. They should also check that a null or empty phone leads to the appointment dialog, while a filled phone goes straight to appointWithPhone.